The view binding classes take layout and view ids from a separate `res` holder (`Layouts`, `Ids`) instead of the app's generated `com.belberio.evrotix.R`. They should resolve resources through the app's real resource class, so inflation and lookups use the ids the build actually generates.

Right now SimpleViewBinding.inflate inflates `Layouts.simple_view` from `res.Layouts`, and the sibling bindings (EditTextBinding, SearchBarBinding, TabsLayoutBinding, ScrollContentBinding) also read `Ids.*` for their findChildViewById lookups. Those holders are a second source of resource ints apart from the app's `R`, and it is unclear that they stay in sync with it. Pointing everything at `com.belberio.evrotix.R` removes that doubt. I'd rather import `R` directly in each binding than keep `Layouts`/`Ids` as aliases forwarding to `R`, because the indirection only adds a place for drift.

SimpleViewBinding has no child lookups, so only the layout reference and the import change. The attachToParent behaviour and inflating with attach false stay as they are. Once no binding imports `res.Layouts` or `res.Ids`, those holders can probably go, but other callers still need a check first. A test should inflate each binding and confirm that bind finds every required child, so that a wrong id surfaces as the missing-view exception.